The sign-up screen says "Finish" and jumps to the login screen as soon as the register request is sent. It does this before the server answers and even when the server rejects the account. Users get told they registered when they may not have. Success should only be reported once the server confirms it.

In the register click handler, once the e-mail, password and confirmation pass, I call ApiClient.register with the callback cb and a progress dialog. The call returns right away, so the toast and the goToLogin() call that follow run straight after the request goes out, whatever the server's response. I am deleting those two lines rather than keeping them and adding a guard, because the response belongs to the callback. I still need to check that cb reports success and moves to login itself, and that it shows the server's error otherwise. If it doesn't, I move that handling into cb.

The pager setup also needs a fix. RegisterPagerAdapter now extends PagerAdapter with the standard method names, and its one-argument constructor is private. So I build it through the (this, (byte) 0) form. The role of that byte argument is unclear to me. I should confirm that the constructor exists and stores the activity.

A test should register against the stub cloud and pin down three things. A rejected registration stays on the sign-up screen with no "Finish" toast. An accepted one ends up at login. Nothing navigates until the response arrives.